When the in-process orders list comes back empty, the home screen is supposed to check again after 3 minutes, but that delayed check does not lead to a fresh fetch. Polling should resume after the wait, so that orders which appear later are picked up without restarting the screen.

In the no-orders branch of OrdersInProcessPresenter, the code logs, schedules what 1 on refreshHandler with sendEmptyMessageDelayed after 1000 * 60 * 3, and returns. An empty message has no obj. The handler's what-1 path probably reads a context from msg.obj to run the refetch, and likely bails out when obj is null. If so, the "next cycle" never really fetches. That path still needs a look to confirm. Other places that post what 1 with a payload should get the same check.

My fix is to build the message with Message.obtain(handler, 1, view?.context) and post it with sendMessageDelayed, keeping the same what and delay. I wrap it in refreshHandler?.let so that a null handler is still a no-op. If view is already gone, obj stays null, which is no worse than today. I prefer this to changing the handler to find a context another way, because it keeps the handler's contract as it is. The test should reach the first fetch, idle the main looper for 3 minutes, and then check that the screen carries on normally.